In the flash-toggle code of BaseLiveChatActivity, several boolean checks are written by comparing to false (for example "instanceof Camera == false" and "flashOn == false"). This reads awkwardly and draws lint warnings. They should use idiomatic negation, and behaviour must stay exactly the same.

The flash-toggle method pulls the camera object from mAvVideoCtrl.getCamera() and returns early if it is null or not a Camera. It then pulls the handler from getCameraHandler() and returns early if that is null or not a Handler. Last, it branches on flashOn to post a Runnable to that handler. Each of these tests compares a boolean to false. In Java, "x instanceof T == false" parses as "(x instanceof T) == false", so the code is correct. It is just noisy and the kind of thing static analysis flags.

This is purely a readability cleanup. I rewrite each test as !(x instanceof T) or !flashOn. The parentheses around the instanceof are required, because without them the ! would bind to the operand. I keep the explicit null checks even though instanceof already rejects null, so the logic reads the same as before. Nothing else in the method changes: the early returns, the handler post, and the existing comment about setParameters and message 101 stay as they are. No new test is needed beyond confirming that flash toggling still behaves as before.